The Robolectric suite has no coverage of the category and ranking tabs, which are the main ways to browse recipes. I want tests that open each tab the way a user does. For the category tab, they should check the category tree, how selection is highlighted, and that tapping a leaf opens the recipe list for that category. For the ranking tab, each ranking tab should show its recipes ordered by hotness. Expected values should come from the stub server's recipe data, so the tests stay right when that data changes. Writing these tests should not mean copying activity setup and list-waiting code into every test class.

The shared test base currently starts the stub server through the system class loader. It resets state before and after each test. It exposes `recipeNames()`, which reads `stubs/server/data/recipes.txt`, drops lines starting with `#`, splits each line on `|`, and keeps only field 2. The new category and ranking tests need more than names. The ranking test has to filter by category id (field 1) and sort by the hot value (field 4). The category test counts recipes per category id. So I'm changing the reader to `recipes()`, which returns the whole split rows. `recipeNames()` stays as a thin map over it, so existing callers keep working.

Both new test classes also repeat the same steps: build `MainActivity` as the splash screen would, idle the main looper, read the next started activity from the application shadow, and fetch a RecyclerView row once it has been laid out. I'm putting these in the base as `startMain()`, `nextStarted()` and `row(list, position)`, rather than as private helpers in each class. `row` calls the existing `waitUntil` until `findViewHolderForAdapterPosition` is non-null, then returns its `itemView`. That helper matters because the list fills in asynchronously from the stub server, and reading a view holder too early gives null. It also works on nested lists, like the third-level category grid inside a secondary row. Note that `row` can only return rows the RecyclerView has actually bound; off-screen positions never show up and hit the 10 s limit. That is probably why the ranking test checks at most the first 4 rows.

While here, I'm moving the server class lookup into a private `server()` method. I'm also adding a `stopServer()` that calls the stub's `stop` method, so a suite can shut the shared server down explicitly. It is not annotated, so nothing runs it automatically. Whether anything should call it still needs a look.

The ranking test reads tab titles from the TabLayout. That depends on the pager adapter in `RankingFragment` overriding `getPageTitle` to return its titles. Without it the tabs have no text, so that override is part of this work. The tests should pin down four things: the main-category highlight colours before and after a click, the secondary counts per main category, the intent extras `category_id` and `title` when a leaf is tapped, and per-tab row order, rank number, name and hot value matching the filtered, hot-descending stub data.